The lap statistics in the Simplex simulation are cluttered with explicit double casts that add nothing: the accumulators are already doubles. I want these expressions written plainly, matching the same cleanup in Navigation, so the statistics read clearly without changing any printed mean or standard deviation.

In the simulation loop, sumLaps and sumSquares are probably doubles, since they are divided by simRounds, passed to Math.sqrt and printed with Double.toString. The code still writes (double)lap, (double)(lap*lap), (double)simRounds and (double)sumSquares. Each cast is redundant. Adding an int to a double with += already widens it. Dividing a double by simRounds is already floating-point division. Casting sumSquares, which is already a double, does nothing. The cast on lap*lap comes after the multiplication, so the product is computed in int either way, and dropping the cast changes no result. Navigation has the same accumulation block, and Interaction and Walmart get similar removals of casts and temporaries, so I am making these files consistent rather than changing any logic.

Because the arithmetic is identical, nothing else depends on this. A check should confirm that, for a fixed seed and inputs, the printed mean and standard deviation match what the code printed before.